The index fragment keeps its views in a holder type named MessageDao that has nothing to do with messages or data access. It also pulls its pager callback from an unrelated package. Readers are misled about what these types are. The fragment should use clearly named, correctly placed types.

Right now IndexFragment creates its view holder by passing the ConstraintLayout root, header, ivCreateRoom, ivSearch, magicIndicator and viewPager into MessageDao. It imports IndicatorPageCallback from pagecallbacks. Both names mislead. MessageDao is really just the set of views in fragment_boba_index, and the callback only forwards ViewPager2 events to a MagicIndicator. I am giving the holder a name that matches the fragment, placing it in app.header beside HeaderBackgroundListener, and using the forwarding callback from app.indicator. The constructor arguments stay in the same order, so the code that builds the holder only needs the new type name.

Several other places hold the holder or import the old callback path, and they need the same update. HeaderBackgroundListener takes the holder as headerViews. HomePartyFragment imports the callback. I still need to check whether anything else uses MessageDao this way. A test should inflate the fragment and confirm the holder's view references and the indicator syncing still work.